The Robolectric UI tests each carry their own copies of the same small helpers: looking up a view id by resource name, searching a view tree depth-first for a RecyclerView or NestedScrollView, and clicking the row that shows a given text. The inbox test has its own RecyclerView search and spells out the id lookup inline. These copies drift apart and clutter the tests. The tests should share one set of helpers so each test reads as the user steps it checks.

In this inbox test, the share button's id is resolved inline through getResources().getIdentifier. A private list(View) helper walks the dialog's decor view depth-first and returns the first RecyclerView, which the test uses to click the first inbox row. DrawerMenuTest and SpacesTabTest each have near-identical private id and tree-search helpers, so I am moving them into LauncherRun. There will be id(activity, name), a generic find(view, type, text), and tapped(root, text) for the click-by-text case. A single generic finder taking a Class beats adding one helper per view type, which is where the repeated findScroll and list copies were heading.

One behaviour change: the shared find skips any view that is not VISIBLE, and list did not. For the inbox that is what we want, since a tap can only reach a shown list. Still, if the inbox RecyclerView or one of its ancestors were ever GONE or INVISIBLE, find would return null and the test would fail with a NullPointerException rather than a clear assertion. I pass null for the text, because a RecyclerView is not a TextView. Once list is gone, the ViewGroup import is unused and goes too. The test still has to pin down two things: both inbox messages are listed, and tapping the first row starts DetailChannelV2Activity.